When an object has several relationships of different names in the same direction, their attribute values get mixed up. Each time a new attribute key starts, its values are written from the very first relation in the list, even if that relation has a different name. The values should go to the relations whose relationship name matches the key, so the exported attributes belong to the right links.

Today the from-side and to-side adders keep a running index. A repeated key moves on to the next relation. A new key resets the index to 0, so with keys A, A, B the values go to relations 0, 1, 0. That only works when every relation in the list has the same name. Keys carry the relationship name in square brackets. Relations carry it under "typename". When relations of type X come before relations of type Y, the first value of a Y key lands on an X relation.

My fix is to reset to the first relation whose "typename" matches the bracketed name, instead of resetting to zero. I will add one small static helper and use it in both adders, so the two directions stay symmetric. It falls back to 0 when no name matches, which keeps the old behaviour for that case. It assumes relations of the same name sit next to each other. I should probably check that the list is built that way, because otherwise stepping forward could still cross into another name. Keys without brackets would make the substring call throw, so I need to confirm every key passed in has that form. A test should use mixed relationship names, for example X, X, Y, with keys for both. It should check that each value lands on a relation of its own name, in both directions.